The shared picked-image state in ImageUtils keeps its list of file paths under the name drr. The name says nothing about what it holds, so every screen that attaches pictures reads as cryptic. This includes the question detail reply, asking a question and commenting on an article. I want the list, its getter and setter, and the helper that adds a picked Uri to carry a name that says they hold image file paths. Behaviour must stay exactly the same on every screen.

ImageUtils holds two static lists that callers keep aligned by index: bmp for decoded bitmaps and drr for file paths. Every picture flow reads and writes drr directly or through getDrr, setDrr and addImageUriToDrr. In this activity that covers three things: it sizes the picUrls array and passes the list to FileUploadUtils.uploadFile, it clears the list in clearPicCache, and it guards album and camera results with a size check of less than 3. The camera path also skips a capPath that is already in the list. The only problem is the opaque name. Nothing is functionally broken.

I'm doing a straight rename to paths, getPaths, setPaths and addImageUriToPaths. I'm not wrapping the field behind accessors or changing its type. The code already mixes direct field access, such as ImageUtils.drr here and in AskQuestionActivity, with getter use in CommentArticleActivity. Tightening encapsulation would be a separate change with real risk, because AskQuestionActivity reassigns the field from a loaded draft. Because the field is public and static, every reference across the project has to move at the same time or the build breaks. That includes the draft code that passes the list to setPics, and the class comment that names the field. I still need to check the files not covered here for remaining references to the old names.

The semantics must not shift. The limit of 3, the duplicate check on capPath, the clearing of both lists and the reset of max to 0 all stay as they are. The ordering of the array size and the upload call stays too. Because nothing behaves differently, a compile across the whole project is the main check. A test worth keeping would add a Uri through addImageUriToPaths, assert that getPaths grows by one, and confirm that clearPicCache empties it.